Three things go wrong on the home screen's city drawer. After a county is added, its row in the drawer does nothing when tapped, and whether the list is even right depends on which server answer arrives first. Each time the drawer opens, the search box gains one more listener, so one keystroke sends several searches. When no located city is cached, rebuilding the pages drops the first page, which MainActivity set to 太原市. Drawer rows should always lead to their page, each keystroke should send exactly one search, and the first page should survive a rebuild. The tests should pin all three down.

Today onDrawerOpened adds a new anonymous TextWatcher to etSearch on every opening and never removes the old ones. A second opening therefore fires two searches per change, a third fires three, and so on. In the fragment I will keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with null should be harmless on the first opening, but I still need to confirm that. In the test, after the drawer has been opened again in the search scenario, I will assert that shadowOf(search).getWatchers() holds exactly one watcher. That shows the count no longer grows with each opening.

The save callback is a worse case. Its onSuccess sets a fresh LinearLayoutManager and a bare SelectedCityListAdatper on recyclerView. That adapter lacks the tap and drag listeners that getRegion attaches to its own adapter, so a newly added row is dead. The two requests also race. If the save's answer lands last, it replaces the wired adapter with the bare one. If the list's answer lands last, the rows come from whichever response arrived later. The fix is to keep the one adapter getRegion builds and have the save only call setList(data) on it when it exists. That works in either order. I prefer this to rebuilding the adapter and re-attaching the listeners in two places, because the adapter creation stays in one spot.

The rebuild after the region query calls mParam1.clear() and then reads Hawk.get(Constant.LOCATION). With nothing cached, that read returns null and the first page simply disappears. I will capture mParam1.get(0) before clearing and pass it as Hawk's default. That keeps whatever page MainActivity put first, 太原市 according to the comment, when no location was stored. This assumes mParam1 is never empty at that point, and I should check that.

To reproduce the race deterministically, the test needs the save answered after the list query. I will reach Backend's private routes map by reflection, since it probably has no public hook. I will wrap the MINE handler to count down a latch after answering. I will wrap the SAVE handler to wait on that latch with a 10 second cap and then sleep 200 ms before delegating. The original handlers go back in a finally block, so later steps use the normal routes. After the click, I will wait until the drawer list's adapter has one item. Then I will check the server list, the page count, the current page and the title. Finally I will go to page 0, open the drawer, tap the row, and expect page 1.

Reopening the drawer right after a row tap has a timing snag: openDrawer could start while the previous close is still sliding. So the helper will first pump drawer.computeScroll() until isDrawerVisible(GravityCompat.START) is false, and only then settle and click iv_edit. I will update its doc comment to match.

In the deletion test, I will call Hawk.delete(Constant.LOCATION) before the edit click. That exercises the no-location path, and the expected outcome stays as it is: three pages, with 长治市 and 阳泉市 on the server and 长治市 as the title after the move. The existing check that the rebuilt pages load their AQI figures stays as it is.